The page tools' resource list mishandles images from the page source. A relative image src is rebuilt by hand from the page's scheme, host and folder, so the port is dropped: an image on a page served from a non-default port points at the wrong address. The list is also never emptied when a new page starts loading, so images found on the previous page stay listed after following a link. Images should resolve exactly as the browser would, and each page should begin with an empty resource list.

Today the JS bridge's parseSource parses the page URL with Uri.parse, strips the last path segment into a prefix, and passes the scheme, host and prefix to collectImages. There, a protocol-relative src gets the scheme prepended. Any other non-http src becomes scheme + "://" + host + prefix + src. The port never appears in that string. Root-relative sources like /pics/sail.webp also come out wrong, because the folder prefix gets glued in front of them. Separately, when a new page starts, consoleMessages and loadedResources are cleared but mediaResources is not, so the resource list carries over from the previous page.

I plan to stop building URLs by hand and resolve each src against the page with java.net.URI: URI.create(url) once, then page.resolve(src). That covers root-relative, folder-relative and protocol-relative forms, and it keeps the port. The existing startsWith("http") guard leaves absolute sources alone. One caveat is that URI.create throws on URLs the JDK considers malformed, which is probably worth a look, though page URLs from the WebView should normally parse. In the page-start reset I also clear mediaResources next to the other lists.

The test should send parseSource a root-relative and a relative img on a page at port 8443 under /console/page. The resource list should then hold the loaded clip followed by https://example.org:8443/pics/sail.webp and https://example.org:8443/console/deck.webp. After onPageStarted for a new URL, reopening the tools should show an empty resource list.